When two lifecycle owners of the same class (for example two instances of the same Fragment) both register a callback on a ShareObservable, they collide. The second registration overwrites the first in the bookkeeping, the first callback is never cleaned up and keeps firing, and destroying either owner removes whichever callback was stored last, which can cut off a still-live owner. Each owner instance should have its own independent registration. Destroying one owner should remove only that owner's callback. Registering again from the same owner should replace its earlier callback, not add a second one.

Right now the `observers` map is keyed by `owner.getClass().getSimpleName()`. Registration does `observers.put(key, newObserver)` and `addObserver(newObserver)`. When a second owner of the same class registers, the put silently drops the earlier CallbackObserver from the map, but that observer is never passed to `deleteObserver`. It stays attached to the Observable with no way to remove it. Later, `onDestroy` calls `removeObserverFor` with the same class-name key, so the first owner's destruction deletes the second owner's observer. The root cause is that the key identifies a class, not an instance.

I'll build the key from the simple class name plus `System.identityHashCode(owner)`, and use it both at registration and in `onDestroy`. I'm keeping the String-keyed HashMap and `removeObserverFor` as they are, rather than switching to a map keyed on the owner object itself, to keep the change small. Identity hash codes are not strictly guaranteed unique, but in practice they distinguish live instances well enough here. Registration also needs to call `removeObserverFor(key)` before putting the new entry. Otherwise a repeat registration from the same owner would recreate the same leak on a smaller scale. The field and parameter comments should then say the key is class name plus instance identity.

A test should register two instances of one owner class and check that both callbacks receive a change. It should then destroy one and confirm the other still receives updates while the destroyed one does not. Finally, it should register twice from a single owner and assert the callback fires only once per change.